The message row holders name the parameter of their bind override inconsistently: obj, mgs, message1. That makes the code harder to read and search. Each override, including the one in ShareVideoSendHolder, should use one parameter name, data. Behaviour must not change.

In ShareVideoSendHolder, bind(Object obj) first builds a long-click listener. That listener reads the video field, not the parameter. The method then casts obj to ChatMessage2 into video and passes obj to bindItem. The sibling holders do the same thing under different names. Some use obj, SendVoicemailHolder uses mgs, and TextReceivedHolder uses message1, which sits awkwardly next to the message field. Using data everywhere removes that confusion. It changes no behaviour.

I only rename the parameter and its two uses, the cast and the bindItem call. I do not touch the listener ordering. The existing comment about the listener reading the field at tap time stays accurate, because the rename does not affect it. The other holders get the same rename. ImageGroupReceivedHolder still passes its message field to bindItem, and I leave that as it is. Each override's signature must still match BaseMessageRow's bind(Object), so compiling confirms that. No new test is needed beyond the existing binding behaviour still passing.